The media player service leaks resources and crashes in several ways. File streams opened to feed audio to the player are never closed. The broadcast receiver stays registered after the service is destroyed. After the media server dies, the old player object is dropped without being released. Calling stop or pause when the player is not in a playable state can throw and crash the app. When setting up a track fails, playback still goes on to prepare and mark the track active. The service should clean up after itself and fail quietly instead of crashing.

The service currently opens a FileInputStream in two places: once for a temporary file path and once for a file that ResourceLoader resolves from a data-items path. In both places it passes the stream's file descriptor to setDataSource and then never closes the stream. MediaPlayer duplicates the descriptor, so closing the stream right after setDataSource is allowed. I'll wrap each setDataSource call in try/finally and close the stream in the finally block. That covers both the normal path and an exception inside setDataSource, and each existing catch for FileNotFoundException and the others stays in place around it. The stream constructor sits outside the inner try, so an unopened stream is never closed.

In onDestroy the service releases the player but never unregisters the receiver it registered with LocalBroadcastManager. A broadcast could then reach a dead service. Unregistering first in onDestroy fixes that. That method and stop() both call playerInstance.stop(), which throws IllegalStateException if the player is in the wrong state, for example still preparing or already errored. The state enum doesn't fully track MediaPlayer's own state machine, so I'd rather catch and log the exception there than try to model every state. The release that follows still runs either way.

On MEDIA_ERROR_SERVER_DIED the error handler sets playerInstance to null without releasing it. The native resources then leak until finalization. Calling mp.release() before the null assignment fixes that. pause() has a related issue: it calls pause on any non-null player, which can throw when nothing is actively playing. Returning early unless state is ACTIVE_AUDIO matches how onDestroy already guards stop.

The bigger logic hole is in the track-setup block. The JSONException and several other catches return, but the NullPointerException, IllegalArgumentException and SecurityException catches only log and fall through to the code after the try. That code probably proceeds as if a track were loaded. Adding a return to each makes every failure path consistent. I should check that returning there leaves state and activeTrack sensible. activeTrack is only set after prepareAsync succeeds, so it should stay unset on those paths.

Tests should check that the receiver is unregistered after onDestroy. They should check that stop() and onDestroy don't throw when the player is in an illegal state, and that pause() is a no-op unless state is ACTIVE_AUDIO. The server-died error should release the player. A setup failure from IllegalArgumentException or SecurityException should not reach prepareAsync. Verifying the stream closes may need a check that the file handle count stays flat.